The add-refund (warranty) screen has gaps in its submit flow. If the server marks no service mode as default and the user submits without picking one, the submit crashes instead of asking for a selection. If photo compression fails, the loading indicator keeps spinning and the user gets no feedback. The quantity "plus" button can also go one past the allowed maximum. Submitting should guide the user, never hang or crash, and the quantity should stay within its limit.

In commit(), once the description check passes, the code reads item.is_showaddress right away. The server may not flag any mode as default, so item can be null when the user submits, and that dereference throws. I want a separate check between the description check and the address check that shows "请选择服务类型". A plain null check in that position keeps the order the comment describes: description first, then service mode, then address. It also leaves the address logic untouched. I'll update the doc comment to match.

In the photo path, the request goes out only when the Tiny compress callback reports success. On failure nothing happens, so the loading state started earlier is never cleared. I'll add an else branch that calls hideLoading() and shows "图片压缩失败". In the activity, the increment guard is number <= max, which lets number reach max + 1. It should be number < max. Tests should cover four things: submitting with no item selected shows the service-type message and sends no request; the address check still fires when it applies; a compression failure ends loading and shows the message; and repeated taps on plus stop at max.